When the city picker screen closes, its city-list loader gets restarted with a new set of callbacks instead of being cleaned up. This starts fresh loading work and leaves callbacks that outlive the activity. The area screen does the same. Closing either screen should end its loader, with nothing left running or calling back afterwards.

Right now onDestroy in CityActivity calls restartLoader with FHT_CITY_MODEL_LOADER_ID and a new FhtCityModelsLoaderCallbacks. Tearing down the screen therefore starts a new load and attaches callbacks that belong to an activity on its way out. The comment in onCreate also says onDestroy "restarts" the loader, which justifies the current behavior but is wrong. The fix is to call destroyLoader on the same id so the loader and its callbacks go away together. I won't reuse the restart pattern from the retry click. Retry happens while the screen is alive, so fresh callbacks make sense there. In onDestroy they don't.

The id still has to match in onCreate, the retry handler, and onDestroy, so I'll rewrite the comment to say retry restarts the loader and onDestroy destroys it. AreaActivity has the same mistake with FHT_CITY_AREA_MODEL_LOADER_ID, so it gets the same change. A test should finish the activity while a load is still running and check that no callback runs afterwards and that no new load is started during destruction.